Tapping a filter thumbnail in the editor sometimes does nothing. After scrolling the filter list down and back, tapping the first thumbnail to restore the photos is ignored, because whichever thumbnail was drawn last stops responding. A filter tapped in one editor session also can't be applied by tapping it first in the next editor that opens. Every tap on a filter other than the one just applied should apply it, whatever scrolling or earlier sessions came before.

Right now FilterAdapter keeps selectedPosition as a static field. selectItem runs on every bind, and besides fading the thumbnail in it writes selectedPosition = i. The click listener only calls callback.onFilterSelected when i differs from selectedPosition. So after a scroll, the most recently bound item counts as selected even though nobody tapped it, and its first tap is dropped. Scrolling down and back rebinds position 0 last, which is exactly when the user wants to tap it to restore the photos. Because the field is static, the value also survives into a new adapter, so a fresh editor can ignore the first tap on the filter that was tapped last in the previous one.

I'm fixing both causes. selectItem keeps only the alpha animation, so binding no longer touches the selection. selectedPosition becomes an instance field that starts at -1, so each new adapter begins with nothing applied. I'm keeping the guard that ignores a second tap on the filter just applied, since that is intended and saves a redundant callback. Dropping the guard completely would also work, but it would re-run the filter on every repeat tap. The comments need updating to match the new behaviour. If anything else reads the static field, it needs checking, probably nothing does.

The test should tap filter 0 and then filter 1, scroll the list down and back so position 0 is bound again last, and then tap 0 and check that the original pixels come back. After that it should tap 1, open a new editor, and tap 1 again, checking that the filter is actually applied there.